When several bubble switches are restored or checked, the app starts the bubble foreground service again for every one of them, even after it is already bound. The service should be started only once, when it is not yet connected, so restoring switches doesn't repeatedly restart it.

Right now toggleBubble, whenever checked is true, builds an Intent for BubblesService and calls ContextCompat.startForegroundService before it even looks at whether service is null. So every switch restored from saved state, and every later toggle on, issues another foreground-service start, even when the activity already holds a live service reference. Only the binding is guarded, by the service == null and !bound checks.

I'll move the Intent creation and the startForegroundService call inside the service == null branch, so a start happens only while the service isn't connected yet, and bindService reuses that same intent. If several switches are restored before onServiceConnected runs, service is still null for each of them, so this alone probably doesn't collapse those to a single start; that still needs a look. A test should check that toggling a bubble on while service is set does not start the service again.